The LiveData dispatch consumers still implement an unclear local interface, oi.c_2, and import model types from packages that no longer match where those types live. They should implement RxJava 3's Consumer and import the current model packages. That way they plug straight into Rx subscriptions and the project compiles.

LiveDataDispatchConsumer currently implements oi.c_2, whose name says nothing about its role. Each consumer in this group has a kind field that selects the type a received value is cast to before it is published to a MutableLiveData. So the accept method already matches io.reactivex.rxjava3.functions.Consumer. Implementing that interface directly lets callers pass these consumers to subscribe without going through an adapter.

Several imports here point at packages the types no longer live in. CastModel now comes from credits, CommentsResponse from app.responses, Episode from app.media, and WatchlistResult from app.watchlist. I keep the catalog, playlists and profile imports as they are. The sibling consumers (Switch, Routing, Value, Typed, List) need the same interface switch and import updates, and the shared observer needs import updates, so everything compiles together. I'll leave the casting and posting logic untouched, and the accept signature probably stays the same apart from the interface it implements. A test should subscribe a consumer to an Rx source and check that each kind posts the correctly cast value.